The app writes the user's password into its shared preferences whenever someone logs in, changes the password, or saves user info. It then pre-fills the login form and the account screen with it. We don't want the password kept on the device at all. The username can still be remembered, but users should type their password each time the login form appears.

Every saving path in SharedPreferencesUtil puts the password under PASS_WORD: the full user save, the shorter save that also takes role and school, savaPsd after a password change, and putUserInfo. Readers trust that value. S_LoginActivity fills the form only when both the username and the password are non-null, and the account management screen displays the password. I plan to keep every method signature so callers don't need to change, even though the password parameters go unused. At each of those four places I'll call editor.remove(PASS_WORD) instead of writing the value. Simply not writing it would leave a password that an earlier version stored. Removing it clears that on the next save, so afterwards getPassWord returns null.

The login screen has to follow. Its check needs only the username, otherwise the remembered account would never be pre-filled. The password field gets the null value and shows as empty. Tests should pin down several things: getPassWord is null after login, after a successful reset, and after a failed reset. The login and account screens show an empty password. Logging in with a typed new password still reaches the main screen.